When an API call hits a connection error that the user could fix, such as Play services needing an update or being disabled, the API manager gives up. It says the error can never be resolved, so the calls just fail. The user gets no notification and no chance to fix the problem.

What is wanted: when the error is user-recoverable, the user sees the error notification. The waiting calls then depend on the outcome. If the user resolves the error, the connection is tried again. If the user backs out, those calls fail with a clear status.

Today OooO0oO(ConnectionResponse, clientId) in the API manager always returns false. Any connection failure of an Oooo000_2 is therefore treated as unresolvable and ends its queued calls. The manager also holds a PlayServicesAvailability. That type probably lacks the notification and resolution side, which GoogleApiAvailability (a subclass) has, including showErrorNotification2 and, I expect, a resolveAndNotify taking a context, response and client id. The field needs to become GoogleApiAvailability.getInstance2(). BaseGmsClient's default constructor should take the same type, so clients and the manager agree on one helper. The AvailabilityCache is built from this field, so it will get the new instance. Whether its constructor accepts the subclass as-is still needs a look.

The plan is for OooO0oO to delegate to availability.resolveAndNotify. That call posts a notification whose tap opens GoogleApiActivity with the pending intent, the failing client id and a notify_manager flag. When that activity gets its result, it needs a way back into the manager. I'll add a public resolutionResult(boolean resolved, int clientId). It only posts a message to the manager's handler and does no work on the activity's thread, because all connection state lives on the handler thread. I'll use what 3 for resolved and what 5 for refused, with the client id in arg1, and update the class comment's message list to match.

On 3, I can't tell which connection was waiting, since the activity gives back only the client id. So I loop over every connection and call OooOoOO then OooOoo0, which I take to mean clearing the stored failure and connecting again. Those names are unclear, so I need to confirm they are harmless on a connection that is already connected. On 5, I only fail connections whose OooOOOO() equals msg.arg1, and I pass a Status with code 13 and the message "The user did not resolve the connection error." If arg1 is -1, the activity's default when the extra is missing, nothing should match. I still need to check that client ids never take -1. Should the activity be recreated mid-resolution, it keeps its resolving flag in the saved state, so the manager should get only one report.

A test should pin down three things. First, a user-recoverable error makes OooO0oO return true and posts the notification, while other errors still return false. Second, resolutionResult(true, id) reconnects the waiting connections. Third, resolutionResult(false, id) fails only the matching client's calls with status 13 and that exact message, and leaves the other clients alone.